The episode screen's seek handling still calls the playlist, audio service, time formatter and cache service through their old, unclear method names. Those classes now use descriptive names, so this handler needs to follow, keeping the same seeking and per-track position-saving behaviour.

Today the seek listener decides whether the service is playing this exact track. It checks that `episode.playlist` is non-null and the same as the service's playlist, then compares the service's current index with `episode.currentTrack`. It seeks the player only in that case. In every case it updates the time label, and when the cache service is non-null it stores the position under the current URI there. The method names it relies on (`isSame`, `getCurrentIndex`, `TimeFormatter.format`, `setSeekPosition`) are being replaced across the project. The progress runnable and cache service connection are moving to `isSamePlaylist`, `getTrackIndex` and `formatMillis` in the same way.

I keep the logic as it is and switch each call to its new name: `isSamePlaylist`, `getTrackIndex`, `formatMillis` and `setPosition`. That stays consistent with the sibling classes, which are doing the same. I should confirm that `setPosition` on the cache service keeps the per-URI semantics that `setSeekPosition` had. I should also check that `formatMillis` takes milliseconds, as the progress value probably is. A test should pin down three things. A drag seeks only while the same playlist and track are active. The label shows the formatted time. The cache receives the position under `getCurrentUri()` when the cache service is bound, and is skipped when it is null.